When a projection expression has an empty or whitespace-only INCLUDE or EXCLUDE list, parsing still produces a projection entry whose OAV is empty or blank. That spurious entry can distort the projection. An empty list should contribute no projection entries at all.

Right now the parsing method in ProjectionModel checks only that the INCLUDE or EXCLUDE key is present in the map returned by RegexManager.parseKeyValueBetweenBrackets. It then splits the value on "," if the value contains a comma, and on ";" otherwise. Java's split on an empty string returns a single empty element, so an empty INCLUDE list yields one ProjectionModel with an empty OAV. The existing comment even records this. A whitespace-only value splits into one blank entry in the same way.

The simplest fix is to also require the value to be non-blank before splitting, with the same guard on both INCLUDE and EXCLUDE. I leave entries untrimmed as before. Values like "a,,b" or " , " can still produce empty or blank entries, and that stays out of scope. I'll update the comment to match. Tests should check that "", "  ", and a missing key each produce no models, and that non-empty lists parse exactly as before.